The person-detail page classes use names like paramPersonDetailPageView, localException and localPersonInfo for parameters and locals, which makes the loader, error and listener code hard to read. Rename them to plain, descriptive names without changing any behaviour.

PersonDetailLoader takes its view as paramPersonDetailPageView and names its caught exception localException. The catch block prints the stack trace, clears the loading flag, dismisses the progress dialog and posts a PersonDetailErrorRunnable. The same naming style runs through the error runnable, the success runnable, the binder, the retry and dismiss listeners and the back and refresh listeners. The prefixes add nothing, and they make the loader-to-error-dialog flow harder to follow. I'll rename the constructor parameter to view, assigned through this.view, and the exception to e. I'll do the same in the sibling classes: owner, error, result, info, avatarSize, and dialog and which in onClick.

This is only a rename. Constructor signatures keep their types and order, so callers need no changes. Where a parameter now shadows a field, the assignment must use this., otherwise it assigns the parameter to itself. The comments about clearing the flag before posting the error stay valid as long as the statement order stays the same. No new test is needed beyond checking that the code compiles and the existing load and retry behaviour is unchanged.